ActivityNavigator's launch helpers have numbered names, startActivity2 and startActivity3. These tell callers nothing about how the two differ and read as leftovers. Callers want a single startActivity name, with or without an intent setter, so that navigation code reads clearly.

Today ActivityNavigator has two static helpers. startActivity2 takes an activity, a class and an IntentSetter. startActivity3 takes only an activity and a class. Both forward to launch with a request code of 0, and startActivity3 passes a null setter. The names differ only by a digit. The parameter lists already differ, so Java overloading can tell the two apart. I can rename both to startActivity without changing behaviour: each still forwards to launch exactly as before.

The catch is the call sites. Every subclass navigator calls these helpers unqualified, including WealthNavigator's openWealthFriendsList and openWealthInfo, BindNavigator, ImageNavigator, ChatNavigator, ShareNavigator, GameCoinNavigator and AuthLauncher. Others call them through ActivityNavigator., such as AlertDialogLauncher and ForgotPwdForSaudiDialog. All of them need the new name in the same change or the build breaks, so I'll search the whole project for any remaining startActivity2 or startActivity3.

One point still needs a look. Does any subclass declare its own startActivity with a matching signature, which the renamed statics would then clash with or hide? A compile is probably the main check. A test could confirm that both overloads still start the target class, and that the setter's extras arrive intact.